Several Android framework and library calls in the config screen pass bare integer literals where named constants exist. Examples are the dialog's transparent window background, which uses 0, and the over-scroll setup on the backgrounds and holders lists, which uses 1. A reader can't tell what these numbers mean without looking them up. Comments sometimes try to explain them. The wanted result is code that states its intent directly, behaves exactly as before, and reads the same way as the other activities.

In the password dialog, the window background is set to a ColorDrawable built from the literal 0. A comment above it says the background is meant to be transparent. When the backgrounds list and the holders list are built, OverScrollDecoratorHelper.setUpOverScroll is called with the literal 1 as its orientation argument. Nothing is broken. The problem is readability: 0 and 1 are only meaningful if you already know Color's integer encoding and the helper's orientation codes. The same literal-passing pattern appears in the launcher and widget-picker activities, so I'm cleaning all of them up together.

The fix is to swap each literal for the named constant that has the same value. Color.TRANSPARENT is 0, and I use it for the dialog background. OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL goes in the setUpOverScroll calls. Before substituting, I need to confirm that this constant really equals 1 in the version of the helper we depend on. If it doesn't, the change would quietly alter the over-scroll behaviour. I also need to check that Color is imported in this file.

There's a naming trap. The LinearLayoutManager in these methods can be VERTICAL or HORIZONTAL depending on hor, but the over-scroll constant is always 1, and it's followed by a HorizontalOverScrollBounceEffectDecorator. I'm keeping the value fixed and not tying it to hor, since doing that would change behaviour. That question belongs in its own change. I don't expect to add tests. A quick manual check is enough: the dialog corners should still show through, and both lists should still bounce the way they do now.